The location picker screen has local variable names that make the code harder to read than it should be. The title view is held in a local that carries the member-field prefix `m`. The POI query is called `keyQue`. The user's filter text goes by the misspelled `loctionStr` in two places. Anyone reading the search and filter code has to stop and work out what these names mean, and the `m` prefix suggests a field where there is none. The wanted outcome is clear, consistent names for these locals, with exactly the same behaviour as now.

In `onCreate`, the title `TextView` is fetched into a local named `mTitleText`. The class uses the `m` prefix for real fields such as `mMapView`, `mAMap` and `mPoiSearch`, so this local reads like a field. I'll call it `titleText`. In the location-changed callback, the `PoiSearch.Query` is stored in `keyQue`. It is an unclear abbreviation, and the query is built with an empty keyword anyway, so "key" misleads. `query` says what it is. `matchesSearch` and `afterTextChanged` both name the user's input `loctionStr`, which is a misspelling and doesn't say the value is filter text. `searchText` fits both places.

None of this needs to change behaviour. The names are purely local. `keyQue` is only used for the page size, the page number and building the `PoiSearch`. `loctionStr` is the `matchesSearch` parameter, and in `afterTextChanged` it is the trimmed-nothing `s.toString()` checked with `TextUtils.isEmpty` and matched against the title, the snippet and their `HanziToPinyin.getSpells` forms. Each use just gets the new name. The case-sensitive `contains` checks, the 20-item page size, the 500-metre bound and the "我在这里" title all stay exactly as they are.

I'm tempted to go further while I'm here. `afterTextChanged` repeats the same four-way match that `matchesSearch` already does, and the loop could simply call that helper. I'm holding back, because folding them together is a structural change with its own review concerns. This pass stays a pure rename. Swapping the duplicate for a call is a reasonable follow-up. Field names like `mPoiItemDetailsKeep` also stay as they are, since they follow the prefix convention correctly.

The edge cases to watch are all about missing a use. Every occurrence of each old name inside its scope has to be replaced, including the one split across lines in the `afterTextChanged` condition. The new names must not shadow a field. As far as I can tell there is no field called `query`, `titleText` or `searchText`, but that still needs a look across the whole class. Nothing outside this file depends on these locals, so no other file should need to change.

There is no new behaviour for a test to pin down. A compile plus the existing behaviour is the check. If there is a test for filtering, it should still show that typing a substring of a POI title, snippet or pinyin spelling keeps that item, and that a non-matching string drops it. Checking that the screen title still shows the same text is enough for `onCreate`.